The listener that loads a user's subscribed channel IDs is hard to read and maintain. It talks to Firebase Realtime Database through single-letter types and methods such as q, d, b, a, c(), f() and s(), and it gets the fragment's context through C(). These names say nothing about what they do, and they do not match the documented Firebase and AndroidX API that the rest of the project is moving to. The class should use the standard, documented names while keeping its behaviour: load the IDs, report errors as a toast, and trim lists over 1000 entries.

Right now ChannelIdsLoadListener implements q and holds a d reference. In a(b) it shows a toast from databaseError.h() using parent.fragment.C(). In b(a) it marks channelListLoaded, clears channelIds, and adds the string value of every child from dataSnapshot.c(). If the list grows past 1000 it keeps the last third, from index 2*size/3 to the end. It then writes that list back with ref.s(...) and writes the new size with parent.ref.s(...). The logic is fine. The problem is that none of the names say what they are, so anyone reading it has to guess that q is the value-listener interface, a is a snapshot, and s is a write.

I will rename in place rather than add a wrapper or a helper layer. The related fragments are being moved to DataSnapshot, DatabaseReference, ValueEventListener and getString, so this class should follow the same public API directly. The mapping is q to ValueEventListener, d to DatabaseReference, b to DatabaseError, and a to DataSnapshot. The callbacks become onCancelled and onDataChange. Inside them, h() becomes getMessage(), c() becomes getChildren(), f() becomes getValue(), s() becomes setValue(), and C() becomes getContext(). The constructor signature changes type only. The 1000 threshold, the two-thirds cut, the try/catch blocks and the field assignments all stay exactly as they are.

This only compiles if the other classes agree on the types. RemoteSizeListener's ref must be a DatabaseReference, and whatever builds this listener must pass one. Its fragment must still expose channelListLoaded and channelIds. Those files still need a check. A test should send a snapshot with a few children and confirm channelIds matches them in order. It should also send more than 1000 children and confirm that only the last third is kept and that both setValue calls get the trimmed list and its size. Finally, a cancellation should produce a toast without throwing.